The shared resource URL builder factory is not reliably available. When several threads ask for it at the same time, or when an earlier attempt to create it failed, a caller can get no factory instead of a working one or an exception. Every call should yield one shared, fully built factory, or fail clearly.

Right now create() is not synchronized and decides whether to initialize by checking sClazz. Inside the try block it assigns sClazz first and sFactory only afterwards. That causes two problems. First, if Class.forName succeeds but newInstance throws, sClazz stays set and sFactory stays null. Every later call then skips initialization and probably hands back the null sFactory instead of retrying or throwing. Second, two threads can race. One can see sClazz already set while the other has not yet assigned sFactory, and it then returns the unfinished result. Both threads could also load and instantiate the class.

I'm making the method synchronized and keying the check on sFactory, since sFactory is the thing callers actually need. The method is cheap after the first call, so I don't think double-checked locking with a volatile field is worth the extra complexity here. A test should check two things. Concurrent calls must all get the same non-null instance. And a call that follows a failed instantiation must try again instead of returning null.